The page activity's Google API client field is being renamed from apiClient to client. Every helper class that reaches into the page for it still refers to apiClient, so the project stops compiling until those call sites agree. This covers the events callback, the achievement callbacks and the click listeners. Behaviour must not change: the same events and achievements get incremented, unlocked or shown as before.

EventsCallback compares local counters with the values returned in the event buffer. When localGamesPlayed is greater than the remote games-played value, it increments the games-played event and five achievements by the difference. When localMaxBonus is greater than the remote value, it increments the max-bonus event. Each of these calls passes page.apiClient. After the rename that field no longer exists, so every use has to point at page.client. The same holds for the unlock calls in BonusAchievementsCallback and ScoreAchievementsCallback, and for the isConnected checks and intent builders in the two click listeners.

I am keeping this a pure rename. I considered adding a getter on the page, or passing the client into each callback. Either would touch more call sites and constructors than a reference swap, so I am not doing it. The thresholds, the differences passed to increment and the resource ids all stay exactly as they are. Other files that may still refer to apiClient, such as the page itself or other callbacks, still need a look. A successful compile is the main check. Beyond that, a test could confirm that the events and achievements are still incremented by the same difference as before.